The service layer leaves a drive half-configured when something fails. If reading a drive's capabilities throws an OperationException, the drive gets no capabilities at all, which leaves callers to deal with a null. A sanitize pattern longer than the preallocated buffer also crashes with an IndexOutOfBoundsException instead of being reported. Each drive should always carry capabilities, all UNKNOWN when they cannot be read. An overlong pattern should fail cleanly as BAD_FILE. The drive state and display should stay consistent after a failure.

When getDriveCapabilities throws an OperationException, it is caught, logged and written to the service log. The local capabilities stays null, in both the single-drive path and the loop over driveInfos. Whatever consumes it next probably has to treat null specially or fails on it. I'd rather give it a real value than track down every null check. The catch blocks will assign a Capabilities built from Privilege.UNKNOWN and an empty GetDeviceCapabilitiesResult. I'm assuming, and still need to confirm, that an empty result reads as UNKNOWN for every capability. I'll reword the comment to say every capability is then UNKNOWN.

In the sanitize path, pattern bytes of a different length are copied into args.patternFile with System.arraycopy. A pattern longer than the buffer makes arraycopy throw IndexOutOfBoundsException. I'll check for that case first and throw OperationException(OperationResult.BAD_FILE), so it goes through the normal failure channel. Equal lengths still replace the array, and shorter patterns still overwrite only the leading bytes and leave the rest as it was. SanitizeTask needs the same guard for its pattern path. SDMTask.failed should wrap non-OperationException causes so the drive state is restored, and it should refresh the display.

Tests should fail the capability call for one drive and check that the drive still gets non-null capabilities, all UNKNOWN. They should feed a pattern longer than the buffer and expect BAD_FILE, not an IndexOutOfBoundsException.